In the players adapter, two variables have confusing names. The span-size lookup's parameter is called `i`, and the header-building loop uses a counter named `and`. Both make the code harder to read. They should get clear, conventional names, and behaviour must stay exactly the same.

The anonymous `SpanSizeLookup` in `PlayersAdapter` overrides `getSpanSize` with a parameter named `i`, even though it is an adapter position. That parameter is passed to `isHeaderType`. Further down, the list-building code adds a `HeaderItem` from the first player's position. It then loops with a counter named `and`, adding a `ChildItem` for each non-null player. `and` reads like a keyword or a typo. I'm renaming the lookup parameter to `position` and the loop counter to `i`, the usual loop-index name.

This is purely a rename, so nothing else changes. The lookup still returns 1 on both branches of its ternary. The loop keeps the same bound, `i < players.size()`, and still skips nulls. An empty list still fails at `players.get(0)` before the loop runs, and I leave that alone. `position` shadows no field I can see, though that is worth checking. A test, if any, only needs to confirm that span sizes and item lists stay the same for a few sample player lists.